The talteza message classes refer to the shared XML helpers (the element, base object and time-stamp types) under two package names: `core` in some files and `xml` in others. The codebase should use one package, `app.xml`, for all of them. That keeps the message classes consistent and lets them compile against a single set of helper types. Behaviour and XML output must stay exactly as they are.

Right now `TransactionInformation` extends `core.XmlObject`. Its constructor takes a `core.XmlElement`, and `toXml` builds and returns a `core.XmlElement` named "talteza:TransactionInformation". The `timeStamp` field is a `core.TerminalInfo`, and the file also imports `core.TerminalInfo`. Sibling classes such as `BasicResponse`, `SignatureResponse`, `UpdateStatusResponse` and `ResourceResponse` use `xml.*` names for the same kinds of types, and `TransactionData` uses `core.*`. The root cause is the split home of these types, so the fix is to point every reference at `app.xml`.

I keep the file's existing style of fully qualified names instead of reworking it around imports. That keeps the change mechanical and easy to review, and the now-redundant import just moves to `app.xml.TerminalInfo`. Nothing about parsing changes: attribute checks, the integer/long handling, the element name and the null-skipping on output all stay put. This has to land together with the other talteza classes, `TransactionData` and the `TransactionRequest2` subclasses, or the types stop lining up. Any remaining `core.` or `xml.` references elsewhere in the project still need a look. A test should confirm that everything compiles. It should also check that building from an element and calling `toXml` gives the same attributes as before.